The SQL parser accepts only plain SELECT statements. An EXEC or EXECUTE statement that calls a stored procedure is rejected with "The SQL statement '...' is not supported." This means the driver's procedures cannot be called through SQL at all: the system operations such as listing tables and columns, testing the connection, clearing cached metadata and OAuth. The driver should accept EXEC/EXECUTE of a procedure with named inputs written as Name = value. It should pass the procedure name and each input's value on to execution, and it should reject inputs that are not in that form with a clear error.

Right now `QueryParser`'s static entry handles only `PlainSelect`: it builds a `QueryTable` from `parser.select(...)`, and every other statement falls through to error 393220. JSqlParser already parses EXEC/EXECUTE into an `Execute` statement, so the only gap is on our side. I am adding a second branch that hands `Execute` to a new `execute` method, which returns a `QueryContext` the same way `select` feeds `QueryTable`.

For the inputs, I walk `execute.getExprList()`. Each item must be an `EqualsTo` whose left side is a `Column`. The column name goes through `unquote` and the right side through `operand`, so parameters and literals resolve exactly as they do in WHERE clauses. Each pair becomes a `NamedItem` in an `ExpressionList`. Positional arguments or any other shape fail with 393217 and a message naming the offending input. Accepting positional values would need the procedure's declared input order, and the parser doesn't have that. A missing expression list means no inputs, not an error. The name can be qualified, so I split it on dots into a `Table` and run it through the existing `tableName`, which handles quoting. I don't have a fitting statement kind to use, so the statement type is `StatementType.UNKNOWN`, and the last constructor argument is null.

Execution has to catch up too. `ScriptRunner` must recognise the system ops, and `CalendarSchema` must load a procedure's `.RSB` script and treat its outputs as columns. Tests should pin down several cases: `EXEC Proc A = 1, B = ?` yields the name and two named inputs with the parameter bound; a quoted or schema-qualified name resolves correctly; an EXEC with no arguments works; and `EXEC Proc 1` raises 393217.